Toast messages across the activities pass a bare literal 0 as the duration argument. Readers have to know that 0 means a short toast, and lint flags the literal as a magic number. The duration should be spelled out by name so the intent is clear, while the visible behaviour stays the same.

In TongXunLuActivity, three Toast.makeText calls use a literal 0 as the duration: the "请选择联系人" prompt when myPhones is empty, the "短信已发送" confirmation before finish(), and the "操作频繁,请重试" message in the else branch after the adapter refresh. Toast.LENGTH_SHORT is 0, so naming the constant instead changes nothing at runtime. It only makes the intent readable and quiets the lint complaint about an unnamed duration. One elsewhere explains this with a comment ("A duration of 0 is Toast.LENGTH_SHORT"), and that comment becomes redundant once the constant is used.

I am keeping the direct makeText calls instead of routing them through a shared toast helper. This is a mechanical cleanup, and a helper would widen the change for no benefit. The same replacement is needed in DaiPiGaiActivity, RegistActivity, QuestionBankActivity and probably other activities, so I should search the project for makeText calls that still use a numeric duration. No new test is really needed. At most, a check could confirm that each toast still shows with LENGTH_SHORT.